The activity-result restoration code in ActivityResultRestorer calls a map-casting helper through a TypeCasts class that the project does not provide, so the file fails to build. It should compile against the Kotlin standard library's helper, keeping the same request-code cleanup behaviour when results are restored.

When restoring saved activity-result registrations, the loop walks the saved keys. If a key is already in keyToRc, it removes the old request code. When no pending result exists for that key, it also drops the reverse entry from rcToKey. That last step goes through TypeCasts.asMutableMap, which is not imported here and probably does not resolve anywhere in the project. The Kotlin runtime already offers the same cast as TypeIntrinsics.asMutableMap in kotlin.jvm.internal, so I switch the call to that and add the import. I prefer that over writing a local cast helper or a raw unchecked cast, because it keeps the exact semantics (including throwing when the map is not mutable) with minimal code.

Other callers of TypeCasts elsewhere probably need the same treatment and still need a look. A test should restore state where a key already had a request code and has no pending result, then check that the old request code is gone from rcToKey.